The headless paywall screen has two problems. Results from loading packages and from a purchase are not delivered on the main thread, so the fragment's handlers, which probably touch views and navigation, run off the UI thread. Also, the subscription-start event reports 0 active months for a yearly plan, which skews subscription analytics. Callbacks should arrive on the main thread, and yearly plans should report 12 months.

Both `purchaseRepository.getPackages()` and the purchase call in this fragment use `observeOn(Schedulers.c)`. That scheduler name is unclear, but it is plainly not the Android main thread. `handleError`, `handlePackagesLoaded` and the purchase `onError` branch then run on that thread. They probably update views or show dialogs, which has to happen on the main thread. The subscriptions are still added to `disposables`, so the lifecycle handling stays as it is. I'll switch both to `AndroidSchedulers.mainThread()`, import it, and drop the plain `Schedulers` import, since nothing else here uses it. I could move the threading into the repository instead, but that would change the contract for other callers. Fixing it at the observer is narrower.

For `SubscriptionInfo.Active`, the code takes `Period.between(start, end).months`. That is only the month component, so a 12-month span comes back as P1Y and yields 0. A 14-month span would yield 2. `toTotalMonths()` returns years times 12 plus months, and it gives a `Long`, so I convert with `toInt()`. Leftover days are still dropped, as before. The existing comment describes the old behaviour and needs rewriting to match. A test should check that a 3-month span gives 3, a 12-month span gives 12, and a span longer than a year, such as 14 months, gives the full count.